Issue 44: when the studio has already loaded and found the saved-images bin empty, and the user then saves two images by double-tapping them on the explore feed and swipes over to the studio, the studio's saved-images card has to show both images. This flow currently has no test coverage, so a regression where the studio keeps its stale empty state could slip through. We want a test that drives the real sequence of feed double taps followed by a finger swipe. It should check that the card shows two distinct images that match the bin's contents.

The navigation tests already cover signing in, the grid feed, and uploads through the Host helpers. Nothing covers the case in this issue. In that case the studio, which the navigation home opens on, asks the bin for its media while the bin is empty. Later, images are saved on explore with double taps. When the user comes back to the studio by swiping, the card should show the new images and not the empty state the studio cached earlier. I want a regression test that drives the flow the way a user would, not one that calls studio methods directly.

The saved images live in a process-wide singleton, SavedImagesSharedData. Tests share one process, so a studio from an earlier test could leave saved images, a page cursor, or a pull in flight, and that would hide the bug. I reset the singleton first. It has a private static instance field and a private constructor, so I set the field by reflection to a freshly constructed object. I keep this in a small static helper with a comment, because it stands in for a new process. Adding a public reset method to production code just for this test would widen the class's API, so I avoid it.

The test then signs in, opens the feed with feed(true) so the studio loads, and asserts that the bin endpoint reports "total":0. That pins the precondition the issue depends on, which is that the studio already saw an empty bin. Next it double-taps the grid_image_item of the last and second-to-last feed children using Host.tap with a count of 2. After settling, it checks that the bin reports "total":2. Keeping that response string lets me use it as the assertion message and check ids against it later.

For the swipe I dispatch real MotionEvents to the navigation ViewPager. There is an ACTION_DOWN at 90% of the width, ten ACTION_MOVE events stepping left by 8% each 16 ms, and an ACTION_UP at 10%. This is a right-to-left drag. I use this and not setCurrentItem because the bug is about what happens on a user swipe, and the page-change and visibility callbacks may differ between a programmatic change and a drag. After that come Finger.frames for 40 frames, another settle, and a frame(). Then the pager's current item must be 1.

For the card, I take the studio fragment's view from peekStudioStack and look up stackOfImages. It must exist, and Finger.reach must reach it so it is actually laid out. What the card shows comes from SavedImagesSharedData's getSavedImages list. It must hold exactly two entries with different image ids, and each id must appear as an "_id" in the bin response. That rules out the same image counted twice and also stale data that matches nothing. Finally, the savedImageTop and savedImageMiddle ImageViews must both have drawables, so the check covers the rendered card and not only the model.

This needs imports for SystemClock, MotionEvent, ImageView, SavedImage, SavedImagesSharedData, and List. No production file changes here. Whether the test passes depends on the studio refreshing its bin view when it becomes visible, and that code path still needs a look. The edge cases I am guarding are a stale empty page, duplicate entries from two quick saves, and the card not being rendered even though the data is correct.